The target score and the theme mode are read through opaque single-letter accessors, h() and i(), on state objects with unclear type names. This makes the screens, the progress chart, the goal-switch logic and the tests hard to read and review. Each place that reads or writes these values should use the standard Compose primitive state types and their named value accessors. Behaviour must stay exactly the same.

Right now AttemptStore.targetScore is typed as H.f0 and AppearanceSettings.themeMode is read through an equally opaque holder. Every caller uses h() to read and i() to write. In this file, the goal label formats targetScore through h() in two places. The toefl branch produces the rating-out-of-5 text and every other goal produces the band text. The theme chip picks its selected state by comparing themeMode.h() with the chip's list index. These holders behave like Compose's MutableDoubleState and MutableIntState. Giving them those types lets callers write getDoubleValue(), getIntValue() and setDoubleValue(), which say what they do. I'm keeping the primitive state types and not wrapping them in a boxed MutableState<Double>, because boxing would change allocation and equality semantics for no gain.

The declarations in AttemptStore and AppearanceSettings need a look so they actually expose these types. Every caller must then move over together, because the old accessors go away. That covers the H.d_2.H(...) int holders in AppSupport, the H.f0 constructed in PromptScreen (it becomes mutableDoubleStateOf), the ActionCallback goal switch with its 5.0 thresholds, the progress chart, and the tests that set or assert targetScore. Nothing about logic changes. The toefl comparison, the index-equals-mode selection and the clamping stay exactly the same. The existing tests should still pin this down: switching to TOEFL yields 4.0, switching back yields 7.0, save and load round-trips 4.5, and the 6.5 chip stays selected.